Across the app's activities, fragments, adapters and tests, every findViewById result is cast by hand to its view type, such as DrawerLayout, ImageView, TextView or EditText. These casts add noise, and the build tooling now flags them as redundant warnings. I want those redundant casts gone everywhere so the view-lookup code is shorter and the warning list is clean. Behaviour must stay exactly the same: the drawer, the navigation header, the dialogs, the profile and search screens and the chat rows should all work as they do today.

Today MainActivity looks up the drawer, the navigation view, the header's avatar and nick, and the direct-id EditText in the prompt dialog. It writes an explicit cast on every lookup, and onBackPressed and the navigation-item handler each re-fetch the DrawerLayout with a cast as well. Since the support libraries and compile SDK moved to a generic findViewById that infers its return type from the assignment target, those casts do nothing except trigger the redundant-cast lint warning. I am removing only the casts. Every call, id and variable type stays as it is, so runtime behaviour cannot change.

There is one edge to watch. Inference works only when the target type is known. Plain assignments to typed fields or locals are fine. A result dereferenced inline still needs its cast, and that is why the chained `((TextView) activity.hView.findViewById(R.id.nick)).getText()` in the test keeps its cast. The declared field types now carry the real meaning. If a field's type ever disagrees with the layout, the failure is still a ClassCastException at the assignment, just as before. The generic signature probably depends on the project's compileSdk being high enough, which I should confirm in the build config.

The same mechanical cleanup applies to FragmentProfile, FragmentSearchVideo, SignUpActivity, the two adapters' holders, ChatArrayAdapter and MainActivityTest, and probably other files with the same pattern. No new test is needed. The existing MainActivityTest checks for a checked first menu item, the public fragment in content_frame, and a loaded header nick and avatar. Passing those is the proof that nothing behavioural moved.